EnterRecordActivity still relies on the old `app.util2` helpers and the in-house `app.permission.core` requester. Sibling screens in the record area already use `app.util.ToastUtils`, `app.util.IntentUtils` and RxPermissions. The aim is to move this activity onto the same shared toast, navigation, URL-opening and runtime-permission libraries the rest of the app uses, so the older packages can eventually be retired.

What users see must not change. Each grid item opens the same screen, the neutral dialog button opens the same link, and the permission prompt with its one-time "already asked" flag behaves exactly as it does today.

Right now EnterRecordActivity uses three different helpers. It opens screens through `ToastUtils.openActivity` from `app.util2`, which is an odd home for navigation. It shows the denial message with `ToastUtils.show`, and it opens the neutral-button link with `AppUtils.open`. Permissions go through `PermissionRequester` and `ConsentResult` from `app.permission.core`. The neighbouring activities (BanyunParamActivity, Ks2ParamActivity, Mp4ToGifActivity) are already switching to `app.util.ToastUtils`, `app.util.IntentUtils` and `com.tbruyelle.rxpermissions2`. If this file stays behind, it keeps the old packages alive.

Navigation is a direct swap. Every branch of `onRecordItemClick` except position 2 calls `IntentUtils.startActivity(this, view, X.class)` with the same target class as before. Position 2 still calls `showNoticeDialog()`, and positions 3 and 4 still share `RecordVideoIntroActivity`. The switch needs no other change.

For permissions I construct `RxPermissions(this)` where the old `PermissionRequester` was built. `isGranted` has the same name and shape, so the precondition stays the same: the permission is not granted and the prefs flag is still false. The old `request(...)` emitted one result per permission. To keep that I use `requestEach`, which emits a `Permission` per requested name, rather than `request`, which gives only a single combined boolean. `handleConsentResult` reads `.name` and `.granted`, and the new `Permission` type exposes those same fields, so apart from the toast call the method only changes its parameter type, and the lambda only its declared type. The toast call becomes `ToastUtils.showShort`.

There is one behaviour detail I want to keep on purpose. The prefs flag is written on every emitted result, including the ones for the second permission. That is harmless, because it always writes `true`. The denial toast still fires only when the specific permission named in the check is denied. Note that `handleConsentResult` declares `throws Exception`. That matches RxJava's `Consumer.accept` signature, so the lambda still compiles.

The neutral button moves from `AppUtils.open(url)` to `IntentUtils.openUrl(url, this)`. The new helper takes the context explicitly, and passing the activity is the natural choice. I should still check that `IntentUtils.openUrl` copes with there being no browser, or at least fails no worse than `AppUtils.open` did. The other imports drop `app.util2` entirely for this file.

For tests, I want to pin down three things. First, each position maps to the same activity class. Second, after the first prompt the prefs flag is set, so a second call to `requestPermissions()` does nothing. Third, denying the checked permission shows the short toast while granting it stays silent. I also need to confirm the project already declares the RxPermissions dependency, which the sibling files imply.